Creating LineGraphYAxis directly in code, rather than from a layout, gives a view whose paints are never set up, so drawing it fails. Also, its labels ignore the configured text colour and are always white. The view should work when built in code, and the labels should follow the text colour attribute.

Today the single-argument LineGraphYAxis(Context) constructor stores the context and returns without calling init. That leaves mLinePaint and mTextPaintCoordinates null, so onDraw fails. The attribute-based constructors do get a working view. Separately, initPaint builds the label paint with Color.WHITE even though mTextColor is read from attributes, so that attribute never has any effect. I will have the code constructor call init(null), the same entry point the other constructors appear to share. Then there is one setup path instead of a copied paint setup. init has to cope with a null AttributeSet and leave mGraphColor and mTextColor at their defaults, which should be white; I still need to confirm that.

For the labels, initPaint should pass mTextColor to getTextPaint. With white as the default, views without the attribute look the same as before. LineGraphView has the same constructor gap and gets the same fix. Tests should check that a code-built axis draws without a null paint, and that a layout-supplied text colour reaches the label paint.